When a radio's playback is switched on or off from the computer side, attached computers get no start or stop event. This covers starting or stopping it through the peripheral, clearing the stream URL, or setting the volume to 0. The radio's playing state changes, but scripts never hear about it. Starting or stopping playback elsewhere does send these events. Scripts that track playback therefore go out of sync depending on where the change came from. Every change to the playing state should notify attached computers the same way, and the existing tests should reflect the real event sequence.

In RadioBlockEntity the computer-facing methods change the flag directly. cc_start sets this.playing = true. cc_stop sets it false and calls clearNowPlaying. cc_setStreamUrl and the volume setter drop it when the URL is empty or the volume reaches 0. Each then calls cc_sync. None of this goes through setPlaying, which is the path that sends the stop and start events and clears the title. So these transitions are silent to computers, and the event lists asserted in this test class have been encoding that gap.

I'll route every one of those branches through setPlaying instead of this.playing. I won't emit openfm_start or openfm_stop by hand in each cc_ method: that would duplicate what setPlaying already does and could drift from it. cc_stop can then drop its explicit clearNowPlaying call, because setPlaying clears the title. The existing guards stay in place: cc_start acts only when not playing, cc_stop only when playing, and the URL and volume branches only when currently playing. A repeated call therefore adds no extra event. While I'm in the event code I'll also make CCEvents register and unregister do their set update inside compute and computeIfPresent. Then a detach that empties a set cannot race a register for the same key.

The tests need their expectations updated. In the GUI test the sequence becomes openfm_url_changed, openfm_start, openfm_stop, openfm_start, openfm_lock_changed. The start arguments are now checked at index 3. In the two-computer test the now-playing arguments move to index 6 and the counts grow by three, to 9 and 8. Both computers must still see the same names. The detach checks should pin that a detached computer gets nothing more. In the OpenComputers test the signal count becomes 3, with volume_changed at index 2.